The map code builds points with the com.nhn.android.maps.projection.GeoPoint2 type. The map library's projection package now provides GeoCoordinate for this instead, so the callout overlay and the other map screens need to move to it. The wanted result: the app builds against the library, and map points, centres, markers and reverse-geocode queries behave exactly as they do today.

In CustomCalloutOverlayView, the callout builds a GeoPoint2 from locationHistoryData's representative longitude and latitude, passing longitude first. It hands that to requestReverseGeocode, which joins getLongitude() and getLatitude() with a comma to form the query. The fix is to switch the import and the parameter type to GeoCoordinate. I keep the same constructor argument order and the same getters, so the query string is unchanged. The parameter name geoPoint2 can stay, since only the type matters. I treat the new type as a straight replacement. I don't add a wrapper or adapter, because that would hide the type everywhere it is used across the map screens.

The same type is used in MapFragment (pendingCenter, onOverlayItemSelected, markers, restored state), in MapDetailActivity, and in MyPlaceActivity's listener and reverse geocoding, so all of those change in the same step. Other files probably need a look too. The main thing to check is that GeoCoordinate also takes longitude before latitude; if it doesn't, every point lands swapped. A test should pin the order of the "lon,lat" reverse-geocode parameter and confirm marker positions stay the same.